Several smart-home screens check a response's state type against a bare literal 1 to decide whether an operation succeeded. The success code should be defined in one shared place, so every screen agrees on what counts as success and the meaning is readable at each check.

In HumitureActivity, the set_scene_enable_resp branch compares iSmartHomeResult.getStateType() to the literal 1. Only the surrounding comment says that 1 means success. The same magic number appears in SmartHomeAddActivity's sh_dev_add_start_resp handling, in HumitureSceneActivity, and in SmartHomeNameSettingActivity's setRet checks. If the protocol's success code changes, or a reader misreads it, these sites can drift apart. I'll add a named constant to AppConfig, which the activities can import alongside AppManager and BaseActivity, and compare against that everywhere.

I'm choosing a shared constant over a per-activity field like ALL_SCENE_EXIST because the meaning is protocol-wide. The constant's value must stay 1, so behaviour is unchanged, including the timeout path handled by isCallbackTypeTimeout and the failure toasts. Other smart-home callers that still compare to 1 probably need a search too. A test should check that a state type of 1 still takes the success path and that any other non-timeout value still shows failure.